The card profile and color refresh in the virtual card manager still goes through the project's own concurrency helpers and fetch names that now collide with the card worker's `getCardProfile`, which takes profile info. The refresh should use plain kotlinx coroutines and unambiguous fetch calls. It must keep loading profiles and changed colors concurrently, drop results that come back null, and ignore failures as it does today.

Today `updateCardProfilesAndColorsInfo` picks the profile ids in one of three ways: present-only, an explicit list, or `cardWorker.getCardProfilesIds(needUpdate = true)`. It then starts one task per id with `scope.runAsync { getCardProfile(it) }` and collects them with `awaitAllResults()`, dropping nulls. It does the same for the color ids whose `updated` stamp differs from the stored color, using `getCardColors`. Elsewhere the worker's `getCardProfile` is being moved to take the info object, as the widget code now does with `getCardProfileInfo`. Because of that, a bare `getCardProfile(id)` here is ambiguous. I'll call the manager's own per-id fetches `fetchCardProfile` and `fetchCardColor` and make sure those exist on the manager. I'll also pass the update flag to `getCardProfilesIds` positionally.

For concurrency I'll switch to `scope.async` plus `awaitAll`, which drops the dependency on the custom helpers. Any remaining users of those helpers still need a look. One edge case matters: `awaitAll` throws on the first failed child. So the stated contract ("any failure is ignored", where an exception skips every later step, including the color store) depends on the surrounding catch. I still need to check how `awaitAllResults` handled a failed child, so I know whether behaviour shifts. A test should cover three things: null fetches are filtered out, a color shared by several profiles is fetched once, and a throwing fetch leaves later stores untouched without escaping.